The device registry's accessor for the current device policies is being renamed from getPolicyStore to getPrimaryState across the codebase. The kiosk-mode check in the first-party app data provider still calls the old name. It needs to use the new accessor so the project keeps compiling and kiosk behaviour stays unchanged.

In the kiosk-mode block, the provider builds a chain of null guards. It checks controlApplication, then its device registry, then the registry's policy store, then ContainerContext, then the kiosk mode policy from that store, then the status handler. Only after that does it take the DevicePolicies object and look at the feature flags. The accessor has three call sites here: two in the guard and one in the assignment. Every one must switch to getPrimaryState, or the class breaks once the old method is gone. Other callers such as AppBlockService, SecurityInitializer and PolicyQueueManager are moving the same way.

I'm keeping this to a pure rename, not restructuring the guard to cache the result in a local. That keeps the change mechanical and matches the other call sites. The guard calls the accessor repeatedly, so it probably relies on it returning the same object each time. I should confirm that getPrimaryState still holds to this. A test should pin down two things. With a present kiosk policy and kiosk allowed in the feature flags, the provider still reaches the kiosk branch. When getPrimaryState returns null, the guard short-circuits without throwing.